CancelOrderCallback, and many other callbacks in app.ui, use opaque names: s2.y_2.a for the return value and s2.i_2 for the request parameter pairs. They should use the standard Kotlin Unit and Pair types, so the code is readable and fits the rest of the Kotlin interop.

Right now CancelOrderCallback trims the entered reason and turns blank or whitespace-only input into null. It then builds a one-element array of s2.i_2 holding the "reason" key and that value, passes it to OrderScreensKt.sendOrderRequest along with the stored callbacks and path, and returns s2.y_2.a. These names are unclear. They probably act as Pair and Unit, and the sibling callbacks already return s2.y_2.a where Unit.INSTANCE belongs. I will import kotlin.Unit, return Unit.INSTANCE, and build the array as kotlin.Pair. I prefer this to a local alias, which would keep the unclear name alive.

The risk is the array's element type. sendOrderRequest has to accept kotlin.Pair[], and I still need to check its signature and how it reads the pairs. The other callbacks get the same Unit change. Behaviour must not change: the "reason" key is always sent, with the trimmed text or null. A test should cover blank, whitespace-only and padded input, and check that the callback returns Unit.INSTANCE.